VideoPlayerFragment no longer fits the shared BaseFragment contract that the other media fragments now follow. Layout, state binding, content view and initial view state are supplied through getter functions, and EmptyViewModel is built from sharedPreferences and repository. The player fragment needs to compile against that contract again. Its fullscreen button and audio animation setup also needs to run only once the fragment's binding exists, so that opening the player cannot fail on a missing view.

Right now the fragment overrides layoutId, stateBinding, contentView and viewStateListener as properties, and overrides initObservers. The sibling fragments instead override getLayoutId, getStateBinding, getContentView and getInitialViewState, which returns a ViewState.ViewStateListener. They keep initObservers as a plain function, so it is probably no longer an overridable member of the base class. I'll check BaseFragment to confirm that. The factory in initViews still declares create with a nullable ViewModel bound and constructs EmptyViewModel from dataManager and schedulerProvider. The sibling fragments use a non-null bound and pass sharedPreferences and repository, so this fragment should do the same. The view model stays activity-scoped through requireActivity().

The more serious issue is in onCreate. It reads mViewDataBinding.videoView to find btn_fullscreen and toggles lottieAudio. In a fragment's onCreate the view hierarchy probably isn't inflated yet, so the binding may not be ready. I'll move that setup to onActivityCreated, as DocumentViewerFragment and VideoPlayerFragment2 do. onViewCreated is the other option, but matching the siblings keeps the media fragments consistent. A test should open the player with audioOnly both true and false. It should check that the fullscreen button is hidden exactly when audio-only, that the Lottie view shows only in that case, and that the factory yields the shared EmptyViewModel instance.